Every presenter in the explore module casts the result of mBaseModel.getRepositoryManager() to ExploreRepositoryManager before it can call getApi. The cast is noisy and repeated in every call site, and it breaks at runtime if the model ever returns a different manager. API access should work directly through the model's repository manager.

Right now QuestionnairePresenter.getQuestionnaireData, and the same pattern in ComparePresenter, ContrastDetailPresenter and RelationPresenter, writes ((ExploreRepositoryManager) mBaseModel.getRepositoryManager()).getApi(SomeApible.class). The cast is there because the declared return type of getRepositoryManager apparently doesn't expose getApi, or doesn't expose it for explore. The cure is to make the type itself carry that information, probably by having ExploreModel declare or override getRepositoryManager with a type that has getApi. The other route would be a helper on each presenter, but that would only hide the cast, not remove it.

So the model or manager types have to change too, and I still need to check which one owns getApi. Once that is done, each presenter drops the cast and the ExploreRepositoryManager import. Runtime behaviour should stay the same, because the same manager instance is returned. I'd confirm the module compiles with no casts left, and that a presenter test still reaches QuestionnaireApible through the injected model.